The display screens build their function bars and handle button clicks using bare integer IDs such as 25, 7, 28, 60 or 66. Nothing in the group display activity says what each number means. That makes the code hard to read, and it is easy to pass the wrong ID or mix up a portrait button with its landscape twin. Please refer to each function button by a meaningful name wherever it is listed, dispatched on click or bound. Names should be shared across the single, group and common display activities. Runtime behaviour, including button order and click handling, must not change.

Today `GroupDisplayActivityV2` fills its function lists through `mFunctionViewHelper.getFunctionView(int)` using raw literals. The landscape real-time bar is built from 25, 7, 28, 22, 16, 0 and 19. The minor real-time bar uses 0, 15 and 18. The usual real-time bar uses 60, 12, 3 and 6, and the usual playback bar uses 63, 0 and 69. `onFunctionViewClicked` switches on the same literals: 12 opens the split window, 60/18/19 hide the light control and defer to the superclass, 69 shows the channel dialog, and 66/67 hang up a call and turn the light on. The remote-info handling calls `bindView(66, ...)` or `bindView(0, ...)` depending on the item status. Reading any of this means cross-referencing the helper's internal table.

The numbers seem to follow a pattern: a portrait ID and its landscape counterpart differ by one. Examples are 15/16 for call, 18/19 for PTZ, 21/22 for snapshot, 24/25 for sound, 27/28 for record, and 66/67 for light. That pattern is exactly what makes a typo silent, because 18 and 19 are both valid and only the orientation differs. Zero is used as a spacer entry. I want names that carry both the function and the orientation, with a `_LAND` suffix on the landscape variants and a distinct name for the empty slot.

I'll expose these as constants on `DisplayFunctionViewHelper`, since it already owns the ID-to-view mapping. The constants include FUNCTION_SOUND_LAND, FUNCTION_DEFINITION_LAND, FUNCTION_RECORD_LAND, FUNCTION_SNAPSHOT_LAND, FUNCTION_CALL_LAND, FUNCTION_PTZ_LAND and FUNCTION_EMPTY. They also include FUNCTION_CALL, FUNCTION_PTZ, FUNCTION_PLAYBACK, FUNCTION_SPLIT, FUNCTION_ASPECT, FUNCTION_DEFINITION, FUNCTION_REALTIME and FUNCTION_PLAYBACK_CHANNEL. Further ones are FUNCTION_PRESS_2_TALK_LAND, FUNCTION_HANGUP_CALL_LAND, FUNCTION_LIGHT and FUNCTION_LIGHT_LAND. An enum would be tidier, but `getFunctionView`, `bindView`, `setPressStatus` and `data.getKey()` all work in ints. An enum would force signature changes through the helper and its adapters, well beyond a readability fix. These constants must be `static final int` compile-time constants, because they appear as `case` labels in the switch. A non-final or computed field would not compile there.

The same literals appear in the sibling activities, so they need converting in the same pass, or the codebase ends up half named. `SingleDisplayActivityV2` builds the same kinds of lists. `CommonDisplayActivityV2` uses 45 and 51 in `setPressStatus`, 63 when re-enabling the realtime button, and 21, 24, 27, 30, 33 and 42 for the portrait main, talk and PTZ bars. `IntercomResultRunnable` calls `setPressStatus(24, ...)`. So the helper also needs names such as FUNCTION_PTZ_PRESET, FUNCTION_PTZ_ADJUST, FUNCTION_SOUND, FUNCTION_SNAPSHOT, FUNCTION_RECORD, FUNCTION_HANGUP_CALL, FUNCTION_PRESS_2_TALK and FUNCTION_PTZ_RETURN. Each file that references them imports `com.app.jagles.sdk.helper.display.DisplayFunctionViewHelper`.

The main risk is assigning a constant the wrong value, which would silently swap a button. I'll check each name against its old literal: 25 for sound-land, 7 for definition-land, 34 for press-to-talk-land, 31 for hangup-land, 69 for playback channel, and 66/67 for light. List order must stay exactly as it is, including the repeated empty spacers in the landscape talk bar. The switch must keep its fall-through groupings; 60, 18 and 19 share one branch. Other literals in the helper's own table, and any other callers, probably need the same sweep, and I still need to look for those.

A test should pin each constant to its previous integer value, so a later renumbering can't alter behaviour unnoticed. It should also check that each list-building method yields the same sequence of keys as before. Ideally, a click dispatch on the split, PTZ, channel and light keys should still reach the same branch.